In the form's run method, Labels 7 through 19 name their component symbols with class-qualified static fields such as Animal_names.Lit312. Every other component registration nearby uses the bare Lit field, and the reset of the static form handle is also class-qualified. Because of this inconsistency, that block needs a comment warning readers about it, and it is harder to read or edit alongside the others. I want those references written the same way as the rest of the method, with the explanatory comment gone, and no change to how components are registered or how the handle is reset.

The run method registers each component with the same two-way choice. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it passes the result of runtime.addComponentWithinRepl to Values.writeValues. Otherwise it calls addToComponents. Both branches take Lit83, a per-branch literal, a component symbol and a lambda. For Label6 and Label20 the component symbol is a bare field, Lit307 and Lit370. For Label7 through Label19 it is written as Animal_names.Lit312, Animal_names.Lit316 and so on up to Animal_names.Lit366. There is a comment above that block saying so, and warning that both branches of each pair read the same field. Near the top of the method, the static form handle is cleared through Animal_names.Animal_names = null.

Inside the class, a qualified and an unqualified reference to its own static field name the same field. So the qualification changes only how the code reads, not what it does. It splits one repeated pattern into two styles. A reader then has to stop and check whether Animal_names.Lit312 is something other than Lit312. That is exactly why the comment had to be written. The same applies to the handle reset: the class and its static field share the name Animal_names, and writing it twice looks stranger than it is.

I am dropping the qualifier rather than adding it to every Lit reference in the method. The bare form is already the majority in the surrounding code. Qualifying everything would make each line longer for no gain. Once the block matches its neighbours, the comment describing the odd style no longer applies, so I am deleting it rather than rewording it. The remark that both branches of a pair share one symbol is true of every component, not just these, so it loses nothing by going.

The one thing that could make the bare names mean something different is shadowing. A local variable or parameter named Lit312 or similar in run would capture the unqualified name. So would a local named Animal_names. Nothing in this part of run declares such names, but I still need to check the whole method before relying on that. For the assignment Animal_names = null, Java resolves a simple name on the left of an assignment as a variable, not as the type. It therefore reaches the same static field that the comment above it describes. That comment about the handle being reset to null at the start of each run stays accurate as written.

No other file needs to change. The field declarations, the lambdas lambda$Fn82 through lambda$Fn107, and the per-branch literals such as Lit311 and Lit314 all stay the same. The Label7 through Label19 assignments to null before each registration are untouched too. I only need to make sure the method still compiles, and that no other references in it use the class-qualified style. If some do, they are worth making consistent in the same way.

A test should confirm that behaviour is identical. In both REPL and non-REPL mode, each of Label7 through Label19 should still be registered with the same component symbol object as before. The static form handle should be null right after run begins and before it is assigned again. Comparing the recorded addToComponents entries, or the values passed to addComponentWithinRepl, against the expected Lit fields by identity pins this down.